On the review answers screen, pulling to refresh without a network connection leaves the refresh spinner running forever. Also, after an empty result hides the answers list, a later successful load can keep the list hidden. The list should reappear whenever answers load, and the spinner should stop when offline.

The load method has two paths that leave the screen in a bad state. When there is no connection, the else branch only calls NetworkUtil.showNoConnection. If a swipe started the load, swipeRefresh keeps spinning because nothing turns refreshing off on that path. The success branch (result_status "true") hides noDataText but never makes answersList visible. If an earlier response hid the list, probably in the no-data case, which I still need to check, the new answers fill an invisible view.

The fix is to set answersList to VISIBLE next to hiding noDataText, so the two views always switch together, and to call swipeRefresh.setRefreshing(false) before showing the no-connection message. A test should load with no data, then load with data and check the list shows. It should also trigger a refresh offline and check the spinner stops.